The click-binding code for the playlist adapter's view holder, along with the other view-binding classes, names the clicked-view parameter `p0` inside each `doClick` override. That name says nothing and makes the bindings harder to read than the rest of the code. Rename it to the usual Android `v` across these bindings, with no change in click behaviour.

In `MyPlaylistAdapter$ViewHolder_ViewBinding` there are three `DebouncingOnClickListener` overrides. Two route clicks to `target.onClickInformation`, one for the image area and one for the information area. The third, on the remove button, routes to `target.onClickRemoveCheck`. Each override takes its view as `p0` and passes it straight on. The name is opaque, and the same pattern recurs across the binding classes I'm touching: the artist adapter, the search adapter, the activities and `ProfileFragment`. I'll rename the parameter to `v` everywhere, because that matches the conventional `View.OnClickListener` signature. It is a purely local rename. Nothing outside each anonymous class can see the name, so the behaviour stays the same, and so does the debouncing the existing comments describe.

I don't want to restructure these bindings, for example by sharing one listener between the two `onClickInformation` sites. They are meant to mirror the annotated fields and methods one to one, and mixing a rename with a restructuring would blur the change. I still need to look over the remaining binding files so that no `p0` is left behind. For a test, compiling is enough. A click test could also confirm that each view still calls the same target method with the clicked view.